The sample activity that sets up and launches the board is full of casts that do nothing: preference strings cast to CharSequence, the activity cast to Context, anonymous listeners cast to their own interface, a raw Map cast on the params, and String casts on ternaries of string literals. They add noise, draw IDE and lint warnings, and make a file people copy from look harder than it is. Please remove them across the project with no change in behaviour. The form fields, the confirmation dialog and the board launch must work as they do now.

Right now the activity fills each EditText by calling setText on the value from prefs.getString, with an explicit (CharSequence) cast each time. The player key default comes from DeviceIdProvider.INSTANCE.getDeviceId((Context)this). The start button's listener is cast to View.OnClickListener. Inside it, config goes through a raw (Map) cast before the checkbox values are put in as "true"/"false", and each of those ternaries is wrapped in a (String) cast. After that the AlertDialog.Builder call chain casts its Context, message, button label and DialogInterface.OnClickListener. None of these casts changes anything. String is already a CharSequence, an Activity is already a Context, and an anonymous class already has its interface type.

The one cast that actually hurts is (Map) on config. It is a raw type, so assigning it to Map<String, String> is an unchecked conversion and the compiler warns about it. BoardParams is declared as a HashMap<String, String> subclass, so if config is a BoardParams, and it probably is, plain assignment to Map<String, String> is type-correct and needs no cast at all. I will check the declared type of config in this method to confirm that before I drop it.

What I need to watch is overload resolution, because that is the only way removing a cast could change behaviour. TextView.setText has a setText(int) overload for resource IDs. getString returns String, though, so the call still resolves to the CharSequence version. AlertDialog.Builder.setMessage and setPositiveButton both have int overloads as well, and a String argument still picks the CharSequence one. findViewById(R.id.btn_start) is used only for setOnClickListener, which View itself has, so that call stays untyped and needs nothing. I still need to look at SSBoardManager.showBoard and SSBoardManager.initialize: if either has several overloads with different first parameter types, a bare TestSSBoardActivity.this or this could bind to a different one. I expect each has a single Context form, but I will confirm it.

The same cleanup belongs in the other places that carry this pattern, so I am not touching only one file. The application class passes (Context) this to SSBoardManager.initialize, and its Context import becomes unused once the cast is gone. SSBoardDialog casts its Runnable, its SSBoardWebView.Callback and its own OnDismissListener self-reference. SSBoardActivity casts the result of findViewById to SSBoardWebView. Dropping that cast depends on the generic findViewById from API 26 onward, so the compile SDK has to support it. In BoardParams.buildQuery, HashMap(this as Map<String, String>) can simply be HashMap(this), since the class already is that map type. The copy stays a copy, so os, os_ver and app_ver are still never written back into the stored params.

I am deliberately not changing anything else. The long setter chain on config, the repeated null checks through Intrinsics.throwUninitializedPropertyAccessException, and the "true"/"false" string encoding all stay exactly as they are. Keeping this to cast removal means it can be reviewed as behaviour-neutral. Any restructuring can be a separate piece of work.

For verification, the main check is that the project compiles with the unchecked and redundant-cast warnings gone. Beyond that, a test should fix the behaviour in place. The fields should still show the saved preference values, or their defaults, including the device ID as the player key when nothing has been saved. The query string shown in the dialog should still contain the overview and overwriteuseragent entries as "true"/"false". Pressing "DO!" should still call showBoard with the config captured at click time.